The amount-statistics report query plugin filters rebate types with the hard-coded codes "0101" and "0102" in both of its filter builders. The same codes are duplicated across other report plugins, which makes them hard to read and easy to get out of sync. These filters should take their codes from the shared rebate-type definitions, and the report's results must not change.

Right now both filter-building methods in AgmAmountCountQueryPlugin end by adding an "in" filter on rm_rc_type.number with a literal array of "0101" and "0102". The comment says these are the only types the customer CASE expressions map. ClientProtocolInListDataPlugin uses the same two literals for its lxFilters and fpFilters. So the meaning of these codes is spread across several files as bare strings. I want both filters to read from RcTypeEnum, using EXP_BUSINESSLIST and INVOICE_ACCOUNT through getKey().

I'll use the existing enum rather than a private constant in this class. A private constant would still leave a separate copy in each plugin. The enum also matches how the sibling plugins are moving their status and invoice-type literals. The one thing to check is that EXP_BUSINESSLIST.getKey() returns exactly "0101" and INVOICE_ACCOUNT.getKey() returns exactly "0102". If either key differs, the report quietly returns fewer rows or different ones. Only the import and the two filter arrays change here; ApplyStatusEnum and PayTypeEnum are untouched. A test should assert that the filters now hold exactly the same two values as before, in both methods.